Click handling and confirm/error dialogs are set up inconsistently across the overseas login fragments. Some buttons are wrapped in a helper and converted with `toListener()`, others subclass it directly, and the callback is named differently from place to place. Dialogs go through separate builder entry points for confirms and for errors. Quick repeated taps on back, close or edit buttons can probably run their action twice. I want every fragment, this safe-mail page included, to use one debounced click style and one dialog-creation entry point, with what the user sees left unchanged.

In this fragment the back arrow's listener is an anonymous `ClickAction` that overrides `onClick` and is passed through `toListener()`. On click it calls `pageHost.goBack()` and tracks "return". Mode 2 makes the arrow `INVISIBLE` so the title does not shift. Dialogs come from two factories: `ConfirmDialog.DialogBuilder.createConfirm` builds a message with a "sure" button, and `createError` builds a dialog from an `ErrorInfo` with a `DialogCancelListener`. Error dialogs are used after a failed check, in `onLoginFailed`, and for a CANCEL login event when the user store reports `isChannelSingle(LoginPlatform.NT_PASSPORT)`.

Part of the problem is plain inconsistency. Other fragments use `ClickAction` in three different ways: with `onClicked`, with `onClick` plus `toListener()`, and with `onClick` passed straight in. I can't be sure the helper guards against repeated taps at all. For the back arrow a double tap could call `goBack()` twice and send two "return" events, which is the exact case a debounced listener prevents. I prefer a plain `View.OnClickListener` subclass that exposes one `onDebouncedClick` hook. The `toListener()` adapter then goes away and every call site reads the same. Keeping `ClickAction` and fixing its callers one by one would leave the split in place.

For dialogs, I'm collapsing `createConfirm` and `createError` into `create` overloads told apart by argument types: a string message with a button label and a click listener, or an `ErrorInfo` with a cancel listener. That matches how the other fragments are moving toward a single builder, with a separate reconfirm dialog class taking over the old `showConfirmDialog` path. I need to check that both `create` signatures exist on `DialogBuilder` and behave exactly like the old factories: same text, same button, and the cancel listener still fires. Overload resolution needs care where a `null` is passed. `create(activity, notVerifyMsg, sure, null)` has four arguments, and `create(activity, error, null)` relies on `error` being statically an `ErrorInfo`. Neither call should become ambiguous.

A few edge cases. The invisible back arrow in mode 2 should not receive clicks, so debouncing changes nothing there. `onDebouncedClick` keeps `protected` visibility to match the superclass hook. The `activity.isFinishing()` guards around the error dialogs stay as they are. The other fragments and any remaining `ClickAction` or `Logger2.a` users need the same treatment in this pass, so no caller is left on a removed name.

A test should tap the back arrow twice in quick succession and assert that `goBack` runs once and "return" is tracked once. It should also check that a later tap outside the debounce window still works. For the dialogs, tests should confirm that the replace hint shows the "sure" label and calls its click listener, and that error dialogs built from `ErrorInfo` still call `onCancel` when dismissed.